FavoritesFragment cannot be read or maintained sensibly. Its lifecycle hooks and helpers have short names that say nothing, such as a view-creation override called w and calls to h() and j(). It also builds its grid layout manager without a context. The sibling fragments in the live-TV area are moving to the standard AndroidX Fragment API. The favorites screen should follow. It should inflate its layout, find its views, get the application and context, and set the grid span in the same standard way as the others. The behaviour must not change: same layout, same refresh, same loading.

Right now FavoritesFragment overrides a method named w(inflater, group) to build its view. It looks up the not_available text and the recycler_view through ViewFinder.findChild. It takes the application from h().getApplication() and the context from j(). It also builds its GridLayoutManager from the span count alone. None of these names is meaningful. The other fragments in this package, such as MoreFragment, LiveFragment and ChannelsFragment, are being moved to onCreateView, onCreate and onViewCreated. They also move to ViewBindings.findChildViewById, requireActivity() and requireContext(). Leaving this one on the old names would either break the build against a changed BaseFragment or leave an override that is never called, which is probably the worse outcome.

I plan to rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and add the Bundle import. I will swap the ViewFinder lookups for ViewBindings.findChildViewById and drop the ViewFinder import. I will use requireActivity().getApplication() and requireContext(). The existing control flow stays as it is: the missingId tracking, the null checks, building the ListBinding around the SwipeRefreshLayout, setRefreshing(true), startLoading() and the FragmentListener(28, this) refresh hook. I could have kept thin wrappers that map the old names onto the new ones, but that keeps the unreadable names alive. Using the framework calls directly is the cleaner choice.

setSpanCount needs the context for the standard GridLayoutManager(Context, int) constructor. requireContext() throws if the fragment is detached, so setSpanCount must only run while the fragment is attached. Whoever calls it probably still needs a look for that. I also need to check that BaseFragment's setSpanCount signature still matches. A test should inflate the fragment, confirm the recycler gets a grid with the requested span count, and confirm the swipe layout starts refreshing.